StopBleScanRequest and its sibling request classes use unclear names: a field called aIR and an accessor called Iu(). This makes the parcel writers and the rest of the code hard to read. The field and accessor should say what they hold, the BLE scan callback binder. The parcel format should stay the same.

StopBleScanRequest keeps the BleScanListener it gets from the scan callback binder in a field named aIR. It exposes the binder through Iu(), which calls asBinder() without a null check, unlike getBinder() for the status callback. StartBleScanRequest uses the same names, plus aIS and It() for the timeout. Because the two classes share names, I rename them together: scanCallback and getScanCallbackBinder(), and timeoutSecs and getTimeoutSecs() on the start request. I apply the same cleanup to the sensor registration and unregistration requests.

This is purely a rename. Behaviour stays the same, and that includes the missing null check, whose comment I reword to match the new name. Both creators' writeToParcel have to call the new accessor, and they keep writing at the same field ids. Every other caller of Iu() still needs a look. Tests should check that a request written to a parcel and read back gives the same scan callback binder and timeout as before.